In SumSuspendLambda, several local variables have opaque single- or two-letter names: `le` in `create`, `n` before `dispatchBefore`, and `f` before `dispatchAfter`. They make the state-machine code harder to follow and review. I'd like them renamed to descriptive names so the intent of each step is readable. There should be no change in behaviour.

In `create`, SumSuspendLambda builds a new instance, stores the packed `VelocityValue` into `input`, and returns it. The local holding that instance is called `le`, which says nothing. In `invokeSuspend`, `owner.dispatcher` is read into a local twice. In the label-0 branch it is called `n` and is used for `dispatchBefore`. After the consume step it is called `f` and is used for `dispatchAfter`, with `consumed` and `left`. Both hold the same kind of thing, the owner's dispatcher, so I'll call both `dispatcher`. The instance in `create` becomes `lambda`.

The two `dispatcher` locals sit in different scopes: one inside the `when` branch, the other after it. They should not clash, but I'll confirm that nothing in the enclosing scope already uses that name. This is purely a rename. Label assignments, the `COROUTINE_SUSPENDED` checks and the order of field writes stay as they are. Nothing outside the file refers to these locals. Existing tests of the suspend flow through `dispatchBefore` and `dispatchAfter` should still pass unchanged, and I don't need any new test for this.